Every async request handler in the client presenters has to cast the result of getValue() to the response type it expects, such as GenericDtoResponse or ListGenericEntitiesDtoResponse in the generic code register screen. The casts are noisy and repeated at each call site. A mismatch between a request and its assumed response type only surfaces as a runtime failure inside the callback. Each request's result should carry its own response type so presenters read it directly, and a wrong assumption is caught when compiling rather than in production. Behaviour should stay the same.

In the generic code register presenter, each async request reads its result the same way. The layout load in the initial setup, the edit-row and add-row dialogs, and the code register edit all call getGenericLayout.getValue(). The row search calls searchGenericRows.getValue(). Every one of these results is cast before use: to GenericDtoResponse to reach getViewComponent(), or to ListGenericEntitiesDtoResponse to reach getRows(). The same pattern runs through the other presenters: SentMailDtoResponse, CompanyDtoResponse, CardDtoResponse, Cashier360DtoResponse, and even a bare TransactionWithItemsDto in the revert dialog.

The cause is that getValue() on the request base class probably returns a general type, so the compiler cannot know what each request yields. Any mismatch becomes a ClassCastException on the handler callback. One existing comment already spells this out for the company lookup. The cleanest fix is to make the request classes declare their result type, likely through a type parameter on the shared base. Then GetGenericLayout yields GenericDtoResponse and SearchGenericRows yields ListGenericEntitiesDtoResponse.

I prefer this over small typed accessor helpers in each presenter. Helpers would just move the cast somewhere else and still need repeating per request. A type parameter is declared once per request class, and every call site benefits. Because RevertDialogPresenter expects a plain DTO rather than a response wrapper, the type must describe the value itself, not be restricted to some response supertype.

The work in this file is mostly deleting casts. What each handler does afterwards stays the same. viewData is still assigned before setupTable() and refresh(). entries is still cleared before the rows are read, and a null rows list still leaves the table empty. The remaining part of the job lives elsewhere. Each request class, including GetGenericLayout and SearchGenericRows, needs its result type declared, and that type must match what the server really returns. Otherwise the change only hides the old runtime failure behind a generic signature. Imports of the response classes here may become unused once the casts go, so I still need to check them.

The compiler is the main guard. Any presenter that expected the wrong type will now fail to build. A test should still confirm that loading the register populates viewData and the table from a stubbed layout and search response. It should also confirm that an empty or null rows result leaves entries empty.